Starting a countdown from the focus home takes the user straight into the countdown screen. New users get no explanation of how focus mode behaves before it begins. We want the focus guide shown first every time a countdown is started, until the user chooses not to see it again. After that choice, later countdowns should start at once. Passing through the guide must not lose anything: the countdown still needs the length set on the home and the goal the user typed. Existing focus tests that start a countdown should keep working with the guide in the way.

Today the countdown branch in FocusSingleFragment fills a bundle and calls startActivity for FocusCountDownActivity directly. The bundle holds "FOUCES_TIME" from UserInfoPref's getFoucesTimeLongCountDown and "title" from tvFocusTitle. The tests in FocusTest rely on that. They click tv_countdown, click im_start, then call waitStarted("the countdown") and expect the intent to name FocusCountDownActivity. Nothing sits between the home and the countdown, so a first-time user lands in a running session with no introduction.

In the fragment I am gating the choice of screen on UserInfoPref's getFoucesGuideNotNotice. While that is false, im_start opens FoucesGuideActivity with the same bundle. Once it is true, im_start opens FocusCountDownActivity as before. I considered showing the guide only on the first launch, or deciding inside the countdown screen whether to overlay it. A stored "don't notice again" preference read at the one launch point is simpler. It also matches what the user is offered: keep seeing the guide, or turn it off. Only the countdown branch changes. The branch for preSelectPosition == 2 stays as it is.

The guide now has to do two jobs. It must hand the bundle on unchanged, so FocusCountDownActivity still receives "FOUCES_TIME" and "title". Its two controls must behave differently. tv_know means "got it": it goes on to the countdown and leaves the guide on for next time. tv_notice means "don't show again": it finishes the guide, starts the countdown, and persists the preference, so the next im_start skips the guide. Probably both should finish the guide so that back from the countdown does not return to it. The new test checks isFinishing only after tv_notice, so the tv_know path needs a look of its own.

The existing tests now break at waitStarted("the countdown"), because the first thing started is the guide. I could flip the preference in test setup so they skip it. That would hide the very path real users take by default. Instead I am adding a private helper, startCountdown(home). It clicks im_start, waits for "the guide", asserts the intent names FoucesGuideActivity, builds that activity from the intent, clicks tv_know, and returns the countdown intent. countdownRunsToItsEndAndTheRecordIsUploaded, aCountdownEndedInItsFirstMinuteKeepsNoRecord and the other countdown tests switch to it. Since tv_know leaves the guide on, every test still sees the guide regardless of order. That assumes each test starts from fresh preferences, which probably holds but is worth confirming.

A new test, theGuideComesBeforeACountdownUntilTheUserTurnsItOff, pins the whole flow down. It types "Reading" on the home, clicks im_start, and expects the guide. It clicks tv_notice and asserts the guide is finishing. It expects a FocusCountDownActivity intent whose "FOUCES_TIME" equals getFoucesTimeLongCountDown. It builds that countdown and asserts that its ev_enter_title reads "Reading", which proves the goal survived the hop through the guide. After userPause, a second im_start on the same home must yield FocusCountDownActivity directly, which proves the preference was stored and is read on each start rather than cached.

One detail needs care. The new test types the goal into ev_enter_notice on the home, while older tests type into ev_enter_title, and the fragment sends tvFocusTitle's text. I need to check that ev_enter_notice is the field behind tvFocusTitle in this layout. Otherwise the "Reading" assertion would pass or fail for the wrong reason.